Every API provider hands out its Retrofit service through a method called getCacheControl. The name has nothing to do with caching and says nothing about which service comes back, so calls like the QQ login or the gift list fetch read as if they touched a cache layer. The Parcel file helpers sit nested inside a general serialization utility, which hides them. Callers should get accessors named after the domain they serve, and the parcel file helpers should live on their own in a storage package. Request arguments, retries and the saved gift data must behave exactly as now.

In the login presenter, loginWithQQ, loginWithWeibo, the QQ registration path and the gift list fetch all start with new VideoApiProvider().getCacheControl() or new CommonApiProvider().getCacheControl(). They then call loginByQQ, loginByWeibo, registerByQQ or getGiftList on the result. Nothing in these methods deals with caching; the accessor simply returns the provider's service interface. When the gift list succeeds with a non-null model and non-null gifts, the code marshals the whole model and writes it to "giftData.bin" under ServerConfig.getUsersDir(). It does this through SerializationUtils.ParcelFileUtils, a nested class.

The cause is naming, not behaviour. Every provider uses the same generic accessor name, so a reader cannot tell from a call site which group of endpoints it reaches. I am giving each provider accessors named for what they serve. VideoApiProvider gets getLoginApi for the login, register and logout calls. CommonApiProvider gets getGiftApi for getGiftList. I could instead keep getCacheControl and only add comments, or add one more generic accessor. Both would leave the call sites as opaque as they are now, and a single shared name pushes the problem into every presenter. ParcelFileUtils becomes a top-level class in a storage package, so the login presenter imports it directly and calls writeBytes and marshall with the same arguments as before.

The arguments must stay byte-for-byte the same. That means 1 for QQ login, 3 for Weibo and 2 for registerByQQ. The gift call keeps sending aApiAccessToken in place of accountToken. The null checks around the file write must not move, so a success with null gifts still leaves no file behind, and giftRetries is still reset to 0 on success. The parameters the retry observers capture are untouched.

The rename reaches well beyond this file. The home, settings, second login, diamond, bind-phone, friend and comment-message presenters all call getCacheControl and need the matching domain accessor. The play-music activity reads the parcel file back through SerializationUtils.unmarshall and readFile, so it moves to ParcelFileUtils.unmarshall and readBytes. While I am in that activity I also want to look at linearLayoutManager.e(position), whose name is unclear; scrollToPosition is what the lyric-follow logic appears to need. Any other users of SerializationUtils still need a check before the old nested class goes away. So does the old accessor, and the comment in the friend presenter that mentions the getCacheControl service.

A test should pin down that each login path still sends its first argument of 1, 3 and 2 and that thirdPartyLoginSuccess gets the same value. It should check that the gift list request carries the token passed in. A successful gift list with gifts should produce giftData.bin, and readBytes plus unmarshall should turn it back into an equal model. A success with null gifts should write nothing.